The parser class that decodes a media track format (kind 1) or a colour description (any other kind) from a Bundle is very hard to read and maintain. Every type, field and key it touches has a short opaque name like y0_2, b_2, d0 or h4.l_2, so reviewing the fallback-to-defaults logic means guessing what each letter stands for. I want the class, and its sibling decoders that implement the same interfaces, expressed in descriptive media-library vocabulary, with decoding results unchanged for every kind and every bundle.

Right now the class implements two of its callback interfaces under names that say nothing: c4.g_2.a_2 with a method e(Bundle), h4.l_2 with f(Uri, Map), and an extractor array type h4.h_2. For kind 1, e builds a y0_2 through a y0_2.a_2 builder: it reads strings, ints, longs, floats and byte arrays from keys such as y0_2.c0_3 and y0_2.f0, and falls back to the matching field on the shared y0_2.b0 instance when a key is absent. For any other kind it reads three ints, each defaulting to -1, and one byte array, and builds a t5.b_2. The existing comments already hint at the meaning of the fields, but the code itself does not.

The cause is only naming. The logic is sound enough to keep; what makes it costly is that a reader cannot tell that builder.d is selection flags or that y0_2.o0 is the initialization-data key prefix. So I am renaming types, members and keys to what they represent: Format, Format.Builder, Format.DEFAULT, the FIELD_* keys, ColorInfo with its CREATOR, Metadata, DrmInitData, and the interfaces Bundleable.Creator with fromBundle and ExtractorsFactory with createExtractors(Uri, Map). I could add explanatory comments beside the short names instead, but that leaves two vocabularies to keep in sync, and the sibling decoders (BundleDecoder, ModuleBundleDecoder, FileEntryParser) are moving to the same names. Matching them keeps the set consistent.

This has to be a pure rename. Every key has to map to the same constant and every fallback to the same default field as before, in the same order, with the same types. The easiest place to slip is the run of int reads near the end, where the existing order is z0 through F0 except that G0 and H0 come before F0. I need to map these by meaning, not by letter order, so channel count, sample rate, PCM encoding, encoder delay and padding, accessibility channel, the two tile counts and crypto type each keep their original key.

Two small details. The class loader is set from BundleableUtil, which I take to be the same class the old s5.b_2 referred to. It is worth checking that this is really the same type. The local int i copied from s5.g0_2.a is never used, so I am dropping it. That only matters if reading that static field had some initialization side effect, which seems unlikely but deserves a quick look. The behaviour I want to keep as it is: drmInitData is the one field with no default, colorInfo is only set when a nested bundle is present, and the initialization-data loop stops at the first missing base-36 suffix.

Outside this file, every implementer and caller of the old interface methods e and f has to switch to fromBundle and createExtractors(Uri, Map) at the same time, or the overrides will not compile. The no-argument createExtractors still returns a single new o4.d_2 inside an Extractor array. Callers that reference y0_2 or t5.b_2 directly probably need the same renaming, and I need to search for them.

Tests should pin down the observable behaviour. A Format bundle with every key set should round-trip field for field. A bundle missing keys should yield Format.DEFAULT's values, leave drmInitData null, and leave colorInfo at the builder default. Initialization data stored under suffixes 0, 1 and 2 should be read as three entries, and an entry after a gap should be ignored. For the default kind, absent ints should come back as -1 and the HDR byte array should pass through unchanged. Finally, createExtractors(uri, map) should return a one-element array.